The profile screen has several tabs: video posts, quotes, posts and audio. Each tab's fragment carries its own copy of the same logic. It reads the viewed user's id from the "dev" preferences, listens on a Firebase node, keeps the items that user posted, shows them newest first, and toggles a progress bar. The only differences are the node name, the adapter and the views. Any fix to this behaviour now has to be made four times and can drift between tabs. The tabs should share one implementation and keep behaving exactly as they do today.

Today BlankFragment, BlankFragment2, BlankFragment3 and AudioAlldataFragment4 each do the same work in onCreateView. They show their progress bar and read "name" from the "dev" shared preferences. They build a reversed LinearLayoutManager with stackFromEnd. They attach a ValueEventListener to one child of the database root: "postved", "postquotes", "post" or "audio". On each change they clear the list, set each modal's postid from the snapshot key, and keep the entries whose getPostBy equals dev. Then they hide the progress bar and call notifyDataSetChanged. The audio fragment also compares dev with the signed-in user's uid to decide whether to show its floating action button. Each fragment holds a FirebaseDatabase field used only for this.

I want one helper that takes what varies: the fragment, the node name, the backing list, the adapter, the RecyclerView and the ProgressBar. I'll put it as a static method on BlankFragment, since that fragment is the first tab and the others live in the same package. It could go in a new utility class or a base fragment, but a package-level static keeps the change small. A base class would also force the four fragments into one inheritance line for no gain. The adapters are different types (profileAdapter, homeAdapter, status, audioprofileAdapter), so the parameter is a RecyclerView.Adapter<?>. The helper calls notifyDataSetChanged, which the base class provides. The helper returns dev so the audio fragment can keep its uid check without reading the preferences a second time.

I'll keep the behaviour the same. The listener is still addValueEventListener, the filtering still skips a null postBy, and onCancelled still does nothing. A null dev still shows an empty list, because postBy.equals(null) is false. I'll switch getActivity() to requireActivity(). onCreateView runs while the fragment is attached, so this should not change anything in practice, and it fails with a clear message rather than a bare NPE. The getValue result is still dereferenced without a null check, which matches the current code. The database is fetched through FirebaseDatabase.getInstance() inside the helper, so the per-fragment database fields go away. I'll add @SuppressLint("NotifyDataSetChanged") on onDataChange, because the whole list is rebuilt each time anyway.

The other three fragments need their onCreateView reduced to one call with their own node, adapter, recycler and progress bar. Their unused imports and fields should go too. In AudioAlldataFragment4 the FirebaseAuth field goes as well, and the check reads FirebaseAuth.getInstance().getUid() directly. I still need to look through the rest of the project for any code that reads the removed `database` or `auth` fields on these fragments.

A test should pin down that each tab listens on its own node and keeps only the items whose postBy equals the stored dev id. It should check that every kept item gets its snapshot key as postid and that entries with no postBy are dropped. The progress bar should end up hidden after data arrives, the layout manager should stay reversed with stackFromEnd, and the audio tab should show its button only when dev matches the current uid.